The step that pushes, unzips and runs the test-config install script in TestConfig uses unclear variable names (wholecmd, wholecmdShell, shellCmd). The same sequence appears in another TestConfig class with its own vague names. Both should use matching names that say what each command does, so the flow is easier to read and maintain.

When tct_testconfig is non-null, this branch builds three sdb command arrays. The first pushes the zip from res to device_SUITE_TARGET. The second unzips it there with -o and sends output to /dev/null. The third runs the install script under opt/tct-testconfig/. They are run in that order through pushHealdata and exec, and then checkconfig() is returned. The names hide this. "wholecmd" says nothing, and "shellCmd" could mean either of the two shell commands. The other TestConfig already uses pushTestConfigCmd and instCmd and is getting unzipCmd in place of insttr, so I use the same three names here and the two stay consistent.

This is a pure rename. Array contents, the final flag on the first two arrays, call order, the false argument to exec and the return value all stay the same. The existing comment about ordering still holds. Nothing outside the method refers to these locals. No behavioural test is needed beyond confirming the build passes and the commands go out unchanged.